The locally stored alarm keeps the alarm's challenge id in a field called "duration", even though it is saved to the CHALLENGEID column and synced as the remote challenge id. The misleading name invites bugs in sync and persistence code. The local field and its accessors should be called challenge id, with no change in how alarms are stored or synced.

Right now SyncedSettingsBean holds a Long named duration. AlarmClockDao reads it from cursor position 12 and writes it to the CHALLENGEID column. AlarmClockConverter copies getDuration() into remote.setChallengeId() and compares getDuration() against newRemote.getChallengeId() when deciding whether local and remote still match. The value is the challenge id everywhere; only the name is wrong. I rename the field, the getter, the setter and the populate parameter to challengeId, and I keep the @Deprecated marker on the setter as it is. Then I update every caller: both converter sites, the three DAO sites (cursor read, content values, text array) and the AlarmClock Parcelable constructor. Column names and positions stay the same, so there is no schema migration. The other odd pairings, such as volume mapping to snooze count, are outside this rename.

A test should check that a local challenge id reaches the remote challenge id unchanged, and that a change in challenge id alone makes the converter's equality check return false. A DAO round trip through the CHALLENGEID column should return the same value.